Several push-channel calls never reply to Dart. Calling the init method, "addtags", "addAlias" or "delAlias" leaves the Dart future pending forever, even after the Umeng callback has fired. Two requests made within the same second also overwrite each other's pending result, so one caller is silently dropped.

Every one of these calls should complete. Init should reply with null. The tag and alias calls should reply with the success flag that Umeng reports. Simultaneous requests should each get their own answer. Without this, Dart code awaiting these calls hangs and cannot tell whether tagging or aliasing worked.

Today `init` sets `mContext` from `getCurrentActivity()`, hands the `Result` to `initUmeng`, and returns without calling `success`. The tag and alias paths take a key from `getSequence()`, park the `Result` in `sCacheMap` under it, and then pass Umeng a `TCallBack` or `ICallBack` whose `onMessage` body is empty. Nothing ever reads the map back, so those futures never complete. `getSequence()` formats the current time as `MMddHHmmss` and parses it to an int. Any two calls in the same second get the same key, and the later put replaces the earlier `Result`.

For init, replying `success(null)` after `initUmeng` is enough. I still need to check that `initUmeng` does not answer the same `Result` on some path, because Flutter rejects a second reply.

I also want `mContext` refreshed at the top of `onMethodCall` instead of only inside `init`. That way any other handler that reads it before or without init gets the current activity rather than a stale or null one.

For the callbacks I add one small helper, `answerCached`, and call it from every `onMessage`. It looks the `Result` up by sequence, replies with `isSuccess` and removes the entry. The reply has to go through a `Handler` on the main looper. Umeng probably calls these listeners on its own worker thread, and a channel `Result` must be answered on the platform thread. Posting to the main looper also keeps every `SparseArray` access on one thread, since `getSequence()` runs inside `onMethodCall`. The captured `sequence` is a local that is assigned once, so the lambda and the anonymous classes can use it.

I considered making the keys unique by switching to a counter, but I keep the time-derived key. Instead I probe forward with `sequence++` while the map already holds that slot. A key bumped into the next second's value is still probed against the map before use, so it cannot collide. The largest base value, 1231235959, leaves plenty of room below `Integer.MAX_VALUE`. Because entries are now removed when answered, the probe loop stays short. The host activity has the same `sCacheMap`, `getSequence` and empty callbacks, so it needs the identical treatment. Its captcha init should also reply with an error when `api_1` is missing rather than stay silent.

Tests should pin these behaviours down:
- `initWithAppkey` answers `"success null"`.
- `addtags`, `addAlias` and `delAlias` each answer `"success true"`, once the main looper has been drained of the posted reply.
- The push agent afterwards holds the expected tags and aliases.
- Captcha init without `api_1` answers the error.